In the EjbJarUpdater lookup for a model's persistence-unit reference, the local variable is named as if the found node is always going to be removed. The method only finds and returns it, and other callers may use it in other ways. Name it for what it holds so the method reads correctly.

The method gets every "persistence-unit-name" element in the whole document, not just the session node. It walks them in order, and on the first one whose text content equals "PU_" plus the model name it takes the parent node and breaks out. If nothing matches it returns null. The holding variable is called puRefNodeToRemove. That name suggests removal happens here, or that the caller always removes the node. Neither is true of this method, so I'm renaming it to puRefNode. Behaviour stays exactly the same: the first-match rule, the null result, and the search over the whole document.

This is part of a broader naming cleanup. Other files get the same kind of change, for example importNode becomes persistenceNode, the loop variable string becomes argument, and entrytoSkip becomes entryToSkip. The variable is local, so no callers need to change. No new test is needed. Any existing tests of the lookup should still pass unchanged.